IconProvider still lives under the app.common resource package, but it is really shared UI resource code. It should live in the appui resource package so UI modules can depend on it without pulling in app.common. Every consumer needs to keep compiling against its new location.

Right now this file, a Dagger-style component wiring up view models such as LocationViewModel_AssistedFactory and EulaViewModel_AssistedFactory, imports IconProvider from com.samsung.android.weather.app.common.resource. Once the class moves to com.samsung.android.weather.appui.resource, that import no longer resolves and the build breaks. The class itself does not change, only its package. So the fix is to repoint the import and leave the bindings and injection untouched. I prefer a clean move to a typealias or a forwarding class left behind in app.common, because a leftover stub would keep the old dependency alive.

The same one-line import change is needed in every consumer. That covers the generated factories, the detail models and use cases, the detail2 view models and providers, and the map-search converter and reducer, in both Java and Kotlin. Neighbouring classes such as TTSInfoProvider stay in app.common for now, so imports of them must not change. The test that matters is a full build across all modules. A leftover old-package import, probably in generated sources, would show up there.